The static default-argument helpers in BaseFragment, showSnackBarDefault and showToastDefault, and the public showSnackBar, still take parameters named i, i2, i3 and obj. A reader cannot tell which is the resource id, which is the duration, which is the default mask and which is the trailing marker without tracing the body. Give these parameters descriptive names so the helpers read like the rest of the class, and keep them consistent with the matching helpers in BaseActivity. Behaviour must not change.

In BaseFragment, showSnackBarDefault and showToastDefault each take a fragment, an int resource id, an int duration, an int mask and an Object. If the Object is non-null they throw UnsupportedOperationException. If bit 2 of the mask is set they replace the duration with Snackbar.LENGTH_LONG or Toast.LENGTH_LONG. Then they forward to showSnackBar or showToastRes. showSnackBar(int, int) passes both values to MainActivity.showSnackBar when getMainActivity() is non-null. None of this is wrong. The trouble is that the names i, i2, i3 and obj hide which argument plays which role. Next to them, showToastRes already uses messageResId and duration.

I'm only renaming: textResId or messageResId, then duration, mask and marker. I'll match showToastRes and use the same roles as the BaseActivity helpers, which get the same treatment. I'm not restructuring the bridges, for example by replacing them with overloads. Callers probably rely on their exact signatures and positional order, so the parameter types and order stay the same. The exception messages stay verbatim, and so does the check on mask & 2.

Java parameter names don't affect callers, so no call site should need edits. The one risk is shadowing or a typo that swaps duration and resource id. Behaviour checks are enough here: a mask with bit 2 set yields the LENGTH_LONG constant, a clear bit passes the duration through, and a non-null marker throws.